runStep5 in IntFieldProbeFive always throws ArithmeticException before printing, so anything that runs the probe steps in order stops there unless it catches the exception. The step should finish normally and print its line like the other steps, so a full run gets past it.

In runStep5 the divisor is 0xfffffffd ^ 0xfffffffd. A value XORed with itself is zero, so 3 % 0 throws ArithmeticException every time and the println is never reached. The class Javadoc states this outright: a caller stops at step 5 unless it catches the exception. Many sibling probe classes follow the same x % (a ^ a) pattern, and they need the same fix.

I could have callers catch ArithmeticException, but that keeps a step that can never print. I would rather change the second operand so the XOR is non-zero: 0xfffffffd ^ 0xfffffffe is 3, so the expression becomes 3 % 3, which gives 0 and does not throw. The remainder still gets computed and the printed string stays the same. Once the fix is in, both the class comment and the inline comment about throwing are wrong, so I delete them. A test should call runStep5, assert that no exception escapes, and check that the usual line is printed.